When the chosen nick is taken and the player accepts the offered alternative, the server may answer with something the game does not understand. The game should then still end the nick dialog cleanly and return to the main menu, so the first main command opens the help as it normally does, rather than leaving the game stuck or broken.

The nick dialog reaches state 7 when the server reports the nick as taken and offers an alternative, and the first nick command takes that offer. The handling of the server's reply to this second request probably covers only the answers the game knows. An unexpected body, such as "busy", probably falls through, so the dialog never returns to the main state, or it leaves a state behind that breaks the next menu command. I want any unrecognised answer treated like a finished dialog, which means going back to state 1, instead of adding a special case for each possible odd reply. Whether that path reuses the existing failure handling still needs a look.

The test registers "ace" first and goes online until state 7. It then restarts the server so it answers "busy" to everything, and points the game at it with useServerAt. After the offer is taken, the test pins down that state 1 is reached and that the first main command still leads to state 2 with engine.helpForm shown.